The Migration10To11 Room migration doesn't compile. Its imports name packages and a utility class (`migration.Migration`, `sqlite.SupportSQLiteDatabase`, `util.DbUtil`) that don't resolve against the Room and SQLite libraries. The 10→11 database upgrade needs to build and run against the real AndroidX classes.

Right now the class imports `Migration`, `SupportSQLiteDatabase` and `DbUtil` from bare packages like `migration` and `util`. Those aren't where the AndroidX libraries keep these types. The correct homes are `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.room.util.DBUtil`. The utility class is spelled `DBUtil` with a capital B, so the `DbUtil.foreignKeyCheck(database, "DatabaseWebView")` call fails too. I'll fix the imports and rename that one call site. I'm not touching the migration SQL or the order of its steps. I could write my own foreign-key check with a `PRAGMA foreign_key_check` query, but Room already ships this helper. That check throws when a copied `DatabaseWebView` row has a dangling `parentEntryId`, which is the failure the comment expects.

Other migration classes in this package probably have the same bad imports and need a look. `DBUtil` is a Room-internal utility, so its `foreignKeyCheck` signature should be confirmed against the Room version in use. A migration test should pin two cases: a clean upgrade from 10 to 11 succeeds, and an orphaned web view row makes it fail.